Several UI classes type Compose state holders as `pg4`, an unclearly named type. This happens in coroutine bodies, pointer-handling renderers, property accessors and composable helpers. Readers cannot tell that these values are ordinary observable Compose state, and the signatures don't match the Compose APIs they come from, such as `animateFloatAsState` and `rememberUpdatedState`. I'd like these places to use the standard Compose runtime `State` type for locals, casts, constructor arguments and helper parameters. The code would then read as normal Compose code. Runtime behaviour must not change.

Today `MediaTaskCoroutine` stores state holders in its generic `first`/`third` slots and casts them to `pg4` in two places: when `create` builds a fresh copy for variants 1 and 6, and when the bodies read them. Variant 1 reads a nullable `String` from the state and acts only when it is non-null. Variant 6 reads a `Boolean` and launches one of two `BillingRetrierTask` variants on the scope. The default branch assigns a `us2` into a `pg4` local and then reads a `Boolean` from it. Every use is a plain `getValue()` read. That pattern fits the Compose `State` interface exactly, so `pg4` adds nothing except an unclear name.

The simplest fix is to replace `pg4` with `androidx.compose.runtime.State` wherever it appears as a type, and to import `State` in place of `app.ui.pg4`. I prefer this to a new readable alias or a wrapper. An alias would keep a project-local name for something Compose already names. A wrapper would add an allocation and an indirection on hot paths such as the volume knob's pointer handler. This only works if `pg4` and `State` are truly interchangeable. I need to confirm three things before the rename:
- the values passed in, from `animateFloatAsState`, `rememberUpdatedState` and `bd4.d`, really implement `State`;
- `us2` is a subtype of `State`, since the default branch assigns it directly;
- `pg4` declares nothing beyond `getValue()` that some caller relies on.

If `pg4` turns out to be a distinct interface, the casts would fail at runtime, so I check this first.

The rename reaches well past this class. `VolumeKnobRenderer` has locals holding animated and updated state. `ReflectiveProperty.get` casts in every state-backed variant. `Token` reads state in two branches. `SkinSectionsKt` has the `invokeSkinsScreen*Item` parameters and an `isVisible$delegate` local. `SuspendTaskBody` casts in its `create` branches. Other files may still name `pg4`, so I search the whole project. Whether `pg4` can then be deleted still needs a look. Public helper signatures change from `pg4` to `State`, so every caller must compile against the new parameter type.

This is a type-only change, so tests should check that behaviour is unchanged. For `MediaTaskCoroutine`, `create` should pass the same state object through for variants 1 and 6. Variant 1 should do nothing when the state holds null. Variant 6 should pick the task variant from the Boolean's value. The default branch should still branch on the negated Boolean. A build of all touched files catches any `pg4` reference left behind.